The parameter names on the native method declarations in Nativelib are misleading. For example, Iteration names its Context parameter "assets", and GetStateAudio calls its buffers "noMSCs" and "flex". The names should describe what each argument carries so callers pass the right values. Signatures and behavior must not change.

Nativelib loads libNativelib.so and declares PutContext, Iteration, GetStateAudio and Finish as static natives. Several parameter names in these declarations don't match their types or roles. Iteration's Context is called "assets", its FloatBuffer is "noSOCs" and its long is "ID". PutContext's long is "noSOCs". GetStateAudio's three buffers are "signalIn", "noMSCs" and "flex". Anyone writing a caller has to guess what each one means. I'll rename them to context, input and time, and to music, effects and engine. The audio buffers probably map to separate output channels.

This is a rename only. Java parameter names play no part in JNI symbol lookup, so the native side keeps resolving and the types and order stay as they are. I'm deliberately not reordering or retyping any argument, because that would need matching C++ edits. It's still worth a quick check that the native implementations and the callers agree with the new meanings, especially that the long passed to PutContext and Iteration really is a time. A test only needs to confirm the library still loads and each method still links.